In the native calendar, selecting an event shows only the "Back to agenda" button above a card that stays empty. The event's detail and its join, edit, cancel and respond actions never appear. Refresh and Back to agenda should also reload the agenda through the screen's real load routine. Users need to see and act on an event's detail, so the calendar's detail view has to render and reload correctly.

When an event is selected and its detail is in state.details, the screen puts FsCard inside the selectedId block and, inside the card, builds CalendarEventDetailContent with the detail, idle, state, onOpenMeeting, the editor and cancel states, the workspace id, review and creating. That call probably only constructs the content object and never runs it, so nothing is composed in the card. The detail content is probably a class with an operator invoke that takes the column scope, the same form CalendarEventItemContent now has. So the fix is to call the constructed object with the card's receiver, this. I keep the same arguments and do not turn the content back into a plain composable function, because the event item content is being moved to this class-with-invoke form too.

The Refresh button and the Back to agenda button both call loadCalendarScreen. The load routine is named loadCalendar, so both callers need to switch to it. Each keeps the same arguments and the same remember keys: state, scope, api, onSessionExpired, workspaceId. The enabled conditions stay as they are. Refresh is enabled only when the screen is neither loading nor busy, and Back only when it is not busy. Back still clears selectedId before reloading. I still need to check that the typed MutableState fields in CalendarScreenDisposable match the states this screen passes. A test should select an event that has a loaded detail and check that its detail content renders inside the card, and should check that Back clears the selection and starts a reload.